The expenditure detail screen misbehaves once the user switches date ranges or refreshes. After reaching the end of one range, switching to today, yesterday or month leaves paging stuck. A reload that fails or returns nothing can still show the old range's rows, and a network failure can be reported as "no records". Scrolling can fire several load-more requests at once, or before any data has loaded. Returning after a delete reloads a later page instead of starting over. Each load should reflect only the range currently selected, and the empty and network messages should be accurate.

Right now `getPaystate` fills `list`, and `onFinish` decides what to show by checking `list == null` and the `internt` flag. `internt` is described as being set to 1 once any response reaches `onSuccess`, and nothing clears it. So after the first good load it stays 1 for the rest of the activity. `list` also keeps its old object between loads. If I switch to yesterday and that request fails or parses nothing, `list` is not null. `onFinish` then goes down the normal branch and the screen keeps showing the previous range's data as if it belonged to the new one.

My fix is to capture the current `list` into a final `previous` before the request and treat "`list` is null or still `previous`" as "this load produced nothing". I also reset `internt` to 0 in `onStart`, so it describes only this request. The empty-versus-network split then works per load. When there is no usable data, the "no expenditure" view shows. When the network fails, the toast shows, but the list stays visible only if there was never anything in it. If `list` still holds the old range's rows, I hide the list view so stale entries do not sit under the new date header. I could have nulled `list` before each request instead, but other code probably reads `list` or the adapter while the request is in flight. Comparing references leaves the existing data alone until the outcome is known.

Paging has a related leak. `salesNumber` is what `onScrollStateChanged` checks before loading more, and the range buttons reset `page` to 1 but never reset `salesNumber`. Once one range hits its end, every other range refuses to load more. I reset `salesNumber` to 0 next to `page = 1` in all three range handlers. In `onResume`, the delete-flag branch currently calls `getPaystate(page, ...)` with whatever page the user scrolled to. Since that call rebuilds the list, it should start from page 1 with `salesNumber` cleared, and the comment should say so.

For load-more, `onScrollStateChanged` reads `adapter.getCount()` without a guard. If the user flings the list before the first response has built an adapter, that crashes, so I return early when `adapter` is null. The load itself is posted with a 2000 ms delay after `page++`. Any further scroll-idle at the footer during that window bumps `page` again and queues another request, which skips pages and duplicates rows. I add a `loadingMore` field, set it when a load is queued, and clear it once the new rows are handed to the adapter. I would rather guard this way than compare page numbers, because the delayed runnable reads `page` when it runs, not when it is queued. I should still check that a failed load-more also clears `loadingMore`, or scrolling stays blocked after one error.

`List_More` is a field too. If a load-more response fails to parse, the append loop would re-add the previous batch. Setting it to null at the start of `getPaystateMore` means only this request's rows can be appended.

A test should cover several cases. First, exhaust one range, switch to another, and confirm load-more fires again. Second, load data, then fail the next range's request, and expect the network toast, no stale rows, and not the empty message. Third, a successful response with no records should show the empty view. Fourth, repeated scroll-idle events during the delay should produce one page request. Fifth, a scroll before the first load should not crash. Last, returning after a delete should request page 1.